The business listing leaks its SQLite cursor after copying rows, and it crashes when the server returns an error status: the response body is null, and calling size() on it throws. The screen should close the cursor and treat a null body like an empty list, showing the no-record toast.

In ByBusinessFragment the local path walks mCursor row by row into byBusinessModelList, then calls helper.closeDataBase() without ever closing the cursor itself. I close the cursor first. The existing comment already says every row is copied before the database closes, so nothing reads the cursor afterwards. On the network path, response.body() is assigned to byBusinessModels and size() is called on it directly. Retrofit probably returns a null body for a non-2xx status, so that path throws. I'd rather add a null check to the existing condition than return early or add a separate error branch. That way a null body takes the same route as an empty list: the no_record toast shows and the current adapter stays in place.

While I'm in that else branch, I pass the resource id to Toast.makeText rather than calling getString, which goes through the fragment. The sibling fragments all get the same toast change, six of them also get the cursor close, and only ByEducationFragment and ByVillageFragment also get the null guard. A test should feed an error response with a null body and check that no exception is thrown, the toast appears and the adapter is left as it was. It should also check that an empty list still shows the toast.